Screens built on the shared base activity only get an untyped binding, so every subclass has to cast it to its own binding type by hand. The shared back view's click handler casts its owner to an unrelated type to run the back action. Screens should get their own binding type directly and share one back action.

Right now BaseActivity stores its data binding as a plain g_2, and getBinding() returns g_2. onCreate builds it with c_2.b on the android.R.id.content frame and calls k(this) on it. Every screen that needs its own fields has to downcast. The back click in ClickDispatcher's fallback branch casts owner to t2.a_2 and calls a(). That only works if the owner also happens to be that type, and it ties the back view to something outside the base screen. I want to make BaseActivity generic over T extends g_2. Then binding and getBinding() carry the subclass's type, and onCreate casts the result of c_2.b to T once, in one place. That cast is unchecked, so a screen that declares the wrong T fails at its first use, not at inflation. I'm also adding vb() for call sites that want the binding as an inferred type without declaring T.

I'm putting the back action on the base class as a(). It delegates to getOnBackPressedDispatcher().onBackPressed(), so registered callbacks still get to run. Then ClickDispatcher can cast to BaseActivity<*> instead of t2.a_2. Every subclass now needs a type argument or a raw type. Any existing a() override, or an a() with a different meaning in a subclass, needs a look. A test should check that the back view on a screen finishes it or reaches its back callback, and that getBinding() returns the screen's own binding class.